The lesson-launching code in the practice, mission and main screens is cluttered. It has redundant casts to Context, CharSequence and Bundle, local copies of the activity field made only to call methods on it, raw collection types, and imports that exist only for those casts. That noise makes the launch paths harder to read and review. The code should read cleanly, and launch behaviour must stay exactly the same.

In PracticeLessonAction.onLessonSelected, a file name containing ".json" starts TestActivity with the path written to the intent. Any other entry starts another PracticeActivity with the lesson written to the intent. Both branches call startActivityForResult with request code -1 and a null options Bundle. Each branch first copies this.activity into a local Activity variable and casts it to Context for the Intent constructor. It also casts the strings to CharSequence for StringsKt.contains and casts null to Bundle. None of these casts changes overload resolution. Intent(Context, Class) accepts an Activity directly, and startActivityForResult(Intent, int, Bundle) is probably the only three-argument overload it needs to match, so a bare null still resolves. I will use the activity field directly and drop the casts. That leaves the Activity, Context and Bundle imports unused in this file, so they go too.

The early return after the test launch has to stay. Without it, a tap on a test also opens a practice screen. The request code has to stay -1 so that no result is delivered. MissionStartPractice and MissionLauncher have the same pattern and get the same cleanup, and the two activities get generic HashMaps. A test should check that a ".json" lesson starts only TestActivity and any other lesson starts only PracticeActivity, each with the same extras as before.